The main screen sets up its toolbar by hand, repeating the same steps the base activity already uses for the close-button toolbar: set the support action bar, hide the default title, fill in the custom title view. Screens that want only a titled toolbar, without the close arrow, should get that through a shared helper so the setup is not duplicated.

Right now BaseActivity has initCloseToolBar, which installs the toolbar as the support action bar, enables home-as-up with the clear icon, hides the default title and writes the given string into toolbar_title. MainActivity needs everything except the up/close part. So it copies the setSupportActionBar, setDisplayShowTitleEnabled and TextView lines inline, and it imports Toolbar and TextView just for that.

I'll split the method. A new protected initTitleToolBar does the toolbar, title-hiding and text steps. initCloseToolBar calls it and then turns on home-as-up with ic_clear_white_24dp. I'd rather do this than add a boolean flag to initCloseToolBar, because its name promises a close arrow and existing callers keep working unchanged. The only ordering change is that home-as-up is now set after the title text instead of before it, which shouldn't matter.

MainActivity then calls initTitleToolBar(R.string.app_name) and drops the two unused imports. A check should confirm that the main screen shows the app name and no up arrow. Close-toolbar screens should still show the clear icon and go back when it is tapped.